A started challenge can't be quit today. Users who want to drop a running challenge have to delete it entirely, or leave it running. We want quitting to remove the challenge's run, its logged progress and the habits stored under its item. It must happen all at once, so the day's challenge events never see a run left without its habits. After quitting, the item is not started again.

The store side of the challenge code already has small suspend extensions on ChallengeDataSource. Each one casts down to HabitChallengeDao, then to RoomChallengeStore, to reach the dao. It then runs one prepared statement through CoroutinesRoom's execute. updateIsActive, for example, runs UpdateFlagCallable with kind 0. Nothing yet deletes a running challenge's progress, its habits and its row together. The shared delete statements are reached through SingleKeyUpdateCallable, keyed by kind. The progress and habit deletes take the challenge item id. The row delete takes the challenge id. My reading is that kinds 3, 9 and 11 map to the statements the comment calls 22, 23 and 19, and that mapping is worth checking against the callable.

I want a quitChallenge that takes both ids and runs the three deletes in order: progress, then habits, then the row. Running them as three separate executes would let an observer of the challenge Flow catch a run whose habits are already gone. So I wrap them in Room's withTransaction and import it. The caller, probably ChallengeViewModel2's quit action, still has to call this and then avoid restarting the item. The test should start a challenge that has a habit, quit it, and then check that no challenge row and no habits remain under the item. It should also check that the item is not started again.